The DateTextFormat class, along with other sources in the project, is indented with two spaces, while the project standard appears to be four. The mixed style makes diffs and reviews noisy. Re-indent it to four spaces per level without changing any behaviour.

Right now DateTextFormat uses two-space indentation for its INSTANCE field and its four methods. Those methods are format, convert, toValue and a. Each of the last three delegates to format, which renders a DateTime with the pattern "yyyy-MM-dd HH:mm:ss". The related sources moving at the same time, among them DateTime, FileLogAppender and DateLiteralTest, are going from two spaces to four as well. The aim is probably one consistent indentation style across the codebase, so I am re-indenting this file to four spaces per level and nothing more.

The method bodies, the names, the pattern string and the field modifiers all stay exactly as they are. The job is whitespace only, so I won't tidy the oddly named a method or fold the delegating methods together. No new test is needed. The existing tests that exercise DateTime formatting should keep passing unchanged. A whitespace-ignoring comparison should show no difference.